On the light control screen, the "群组管理" (group management) and "创建群组" (create group) menu entries open the group screen for the wrong device types. Manage should open only for the device types that support it. Create should open for the supported type or when the user is the master. Separately, when the screen's launch intent is invalid, setup should stop after finishing instead of carrying on.

Today the menu handler gates group management with uuidA != UUIDA.ATARTQA1. That opens the group screen for every type except ATARTQA1, which is backwards: ATARTQA1 is one of the types that should get it, along with ATARQQAA. I'm switching to a positive allow-list, uuidA == ATARQQAA || uuidA == ATARTQA1, so any new type stays excluded by default. The create entry has the same inverted test against ATARTaB1. It should allow ATARTaB1, and also any device where isMaster() is true, since a master can create groups whatever its type. Both calls keep request code 1 and the edit/create boolean, so onActivityResult routing is unaffected.

In onCreate, when initIntent() fails we call finish() but keep going into the presenter injection and the rest of setup with bad extras. finish() returns normally, so I'm adding a return right after it. Tests should check each menu gate for the allowed types, the disallowed types and the master case, and that a bad intent skips setup.